In the Facebook native banner ad method, the names are misleading. The container parameter is a RelativeLayout but is called linearLayout, and the preference value read from "facebook_native" is stored in a variable called banner_id. Anyone reading or maintaining the ad code gets the wrong idea about what each one holds. The names should match their real types and purposes, and behavior should stay exactly the same.

nativefanad takes a RelativeLayout but names it linearLayout. It reads the "facebook_native" preference into banner_id and uses that value to build the NativeBannerAd. The onAdLoaded listener makes the container visible and adds the view rendered by NativeBannerAdView at HEIGHT_120. The names probably come from the banner ad method. They suggest a LinearLayout and a banner placement, and neither is what this method uses. I'll rename the parameter to rel and the local to native_id, and update the two places the listener uses the container, setVisibility and addView. I'm only renaming. The preference key, the test-device call, the rendering through the static activity field, and the reuse of the static nativeAd field all stay as they are.

Java parameter names are not part of the method signature, so callers passing a RelativeLayout don't need to change. The anonymous listener captures rel the same way it captured the old name, and the parameter is never reassigned, so capture still works. No tests are needed for behavior. A compile check covers this, and a manual load would confirm the ad still appears in the container.